Opening a sub-category page from the news feed's section header builds a deep link whose parameter names do not match what the category page reads. The page can open without its category id or names. The link should carry the fields the destination actually expects.

Today `OpenSubCategoryPageDeepLinkUseCase.execute` fills `NewsSubCategoryDeepLinkData` with `categoryId`, `categoryName`, `categoryNameEn` and a `title` copied from `model.categoryName`. It then hands that to `DeepLinks.toOpenable`. The category screen's navigation arguments are named `catId`, `catDisplayName` and `catEngName`, and the fragment builds its `CategoryInfoParcel` from those. A category deep link of the form `dbapp://newsfeed/category/1101/?source=Feed&catDisplayName=Desh&catEngName=National` resolves to `newsCategoryFeedFragment`. So the names this use case sends probably never reach the screen's arguments, and `title` has nothing on that side to read it. I'll rename the data fields to `catId`, `catDisplayName` and `catEngName` and drop `title`. `subSource` stays "-2" and `source` stays "Feed Section".

I'll route the data through `DeepLinks.toDeepLinkAction`, the same helper the view model already imports, rather than keeping a separate `toOpenable` path. I still need to confirm that its result satisfies the `Openable` return type. I also need to check that the `NewsSubCategoryDeepLinkData` declaration and its other callers take the new parameter names, and that the KDoc, which still mentions `categoryNameEn` and `title`, is brought in line. A test should pin down that a model with a known category id, display name and English name yields a link whose `catId`, `catDisplayName` and `catEngName` values land in the opened fragment's `CategoryInfoParcel`.